Screens navigate with hard-coded ARouter path strings such as "/app/address", repeated across fragments, adapters, popups and the login interceptor. A typo or a renamed route silently breaks navigation. Every route should be referenced from one definition, so call sites cannot drift from the registered path.

Right now OrderFragment's item-child click handler builds the route "/app/address" as a literal when btn_add_address is tapped, passing the order's order_id as "orderId". The same literal also appears in AppFunctionView, and "/app/home/web", "/app/home/userAgreement" and "/app/login" are spelled out by hand in several other places. Nothing ties these strings to the path the target activity registers. So a mismatch only shows up at runtime, when ARouter fails to find a route. I will have each destination activity expose its route as a PATH constant and have callers use it. Here that means importing AddressFactoryActivity and building AddressFactoryActivity.PATH. The orderId extra and the copy branch stay as they are.

The other call sites get the same treatment: WebActivity, UserAgreementActivity, LoginIndexActivity, AboutBox9Activity and OrderActivity. In AppFunctionView the magic type and link codes also move to FunctionConstant. The activities' @Route annotations probably need to reference the same PATH so the path is defined in only one spot. I still need to check that each constant equals the old literal exactly. A test should confirm that tapping add-address still opens the address screen with the right orderId.